On the manual BMI screen, the computed BMI only updates when the weight changes. Editing the height afterwards leaves a stale value. Typing a lone "." into either field crashes the screen. A failed submission also gives the user no feedback beyond the dialog closing. The BMI should track both inputs, stay blank while an input can't be parsed, and tell the user when submitting fails.

Right now the anonymous TextWatcher is attached only to editinput2, the weight field. It recomputes BMI as weight × 10000 / (height × height), with height in cm. Because of that, a change to editinput3 never triggers a recalculation. There is an early return when an input isn't usable, but the guard still lets through text like ".", and Float.parseFloat then throws NumberFormatException on the UI thread. I'll hoist the watcher into a single local and register it on both editinput2 and editinput3. That avoids two copies of the formula drifting apart. I'll also wrap the parse-and-divide in a try/catch for NumberFormatException that clears editinput. I prefer catching over tightening the emptiness check, because partial input like "." or "-" is hard to enumerate. A blank result is the honest display for unparseable input.

In the submit onFailure handler, I'll keep the showMyDialog(false,0) call and add a Toast saying submission failed and to check the network or server. The height dialog elsewhere has the same Double.valueOf crash on ".", so it needs the same guard. A test should cover several things. It should set height, type "." then a number into weight, and check that the BMI matches the formula. It should then change height through "." to a new value and check that BMI follows. Finally, it should submit and verify the stored bmi and height.